Two problems on the promotions list. If I pull to refresh and leave the screen before the reload finishes, the app can crash when the reload completes. Also, a promotion whose club is not cached can show the name, address and distance of a different club, copied from a reused row. Both need fixing, since the first is a crash and the second shows wrong data.

In `onReloadPromsFinished` I only check `mRefreshOnPull`. Then I call `getListView()` to stop the spinner and start `GetPromosTask`. If the view is already destroyed when the callback arrives, `getListView()` probably throws, and re-reading the cache is pointless anyway. So I also require `getView() != null`. I am adding the same guard to the other list fragments' reload listeners.

The current comment says `ReloadPromsTask` only notifies on success. The reload tasks probably now notify on failure as well, but that still needs a look. Either way, re-running `GetPromosTask` after a failure is harmless, because the cache still holds the promotions already shown. I am rewriting the comment to say so.

In the adapter, the club fields are only set when `LiveClubsCacheFactory.getCache().getClub` returns a club. A recycled row whose new promotion has no cached club therefore keeps the previous row's club, address and distance. I could hide the views instead, but setting empty text in the null case is the smallest change and keeps the layout intact.

Tests should cover two things. First, a pull-to-refresh whose reload finishes after the view is gone must not crash. Second, a row recycled from a promotion with a cached club to one without must show empty club, address and distance fields.